In the settlement center screen's response callback, the parameter names are misleading. The network response object is called `responseData`, and the parsed payload is called `response`. Readers easily mix up the two when casting results for each request code. The names should match what each value actually is.

`onResponse` currently receives a `Response` named `responseData` and switches on its `code`. The second argument, an `Object` named `response`, is the parsed result. Case 24 casts it to `SettlementInfoBean`, and case 29 casts it to `Integer` for the order id. The names are backwards. The "response" is really the payload, and the thing named "data" is the response envelope. Anyone adding a new case is likely to cast the wrong value. I'll rename the first parameter to `response` and the second to `data`, then update every use in the method body.

This is purely a rename, so behaviour doesn't change. The switch still keys on the code, and both casts stay the same apart from the name. It's worth scanning the rest of the method for any leftover reference to the old names. Other cases probably also cast the payload, and a stray `responseData` would fail to compile rather than misbehave. Callers pass arguments by position, so no other file needs to change.